Group-field duplicate detection treats two strings that differ only in surrounding whitespace as equal. However, the hash is taken from the untrimmed value, so such rows usually land in different hash buckets and are not reported as duplicates. Duplicates should be caught regardless of padding.

GroupKey computes its hash once, in the constructor, from the data index and the field values. OrmLocaleValue fields get their own hash helper, and other values probably fall back to their plain hashCode. equalsValue, though, compares strings after trimming. That breaks the equals/hashCode contract: "A" and "A " are equal, but their hashes differ. In a HashSet or HashMap the two keys rarely meet, so equals is never called and the duplicate slips through.

The fix is to make the hash agree with equality rather than to loosen equality. I add a String branch next to the OrmLocaleValue one and hash the trimmed string there. I also note in the class doc that trimming applies to the hash. Dropping trimming from equals would change which rows count as duplicates, so I am not doing that. Empty and whitespace-only strings both trim to "", which matches equals. Null values are unaffected because the branch only takes String instances. A test should check that two keys whose values differ only by leading or trailing spaces have equal hashCodes and are detected as duplicates in a hash set.